In the return-items list, the chosen quantity of a row gets mixed up once the list scrolls. If I change the quantity on one item and then scroll, other items appear with that quantity, and scrolling back can show a different number than the one I picked. The total amount and price shown for the return follow the same wrong numbers. Each row should keep its own quantity for as long as the list is shown. Rows I never touched should count at the starting quantity. The totals should match what each row displays.

Right now `convert` writes `cartNumView.mNum` into `numMap[holder.layoutPosition]` every time a row binds. The view is the source of truth, but the view isn't tied to a row. RecyclerView hands a recycled holder, with the `CartNumView` still carrying the count from whatever row it showed last, to a new position. That count then overwrites the real count for the new position. Nothing resets the displayed number either, so the screen and `numMap` are both wrong in the same way. `getSkuNumMap`, `getTotalPrice` and `getAmount` all read `numMap`, which is why the totals drift with scrolling.

I want to flip the direction. `numMap` becomes the source, and the view is set from it on every bind, through both `mNum` and `setNumText`. When a position binds for the first time it still needs a starting count. Hardcoding a value would duplicate whatever `CartNumView` starts at. Instead I read `mNum` once, from the first view that binds, and cache it in a nullable `defaultNum`. The first bind happens before any recycling, so that view is fresh. Every later new position gets that cached default instead of a possibly recycled view's value. A position already in the map keeps its count. The `onAdd` handler computes from `cartNumView.mNum + 1`, so syncing `mNum` on bind keeps that arithmetic based on the right row. The comment on `numMap` should also say that it is filled on first bind now.

While I'm here, the three suspend getters read `numMap` and `selectedMap` inside `withContext(Dispatchers.Default)`. The main thread can be mutating those plain HashMaps through binds and clicks at the same moment. I'll copy both maps before switching dispatchers and iterate the copies, so the background work never touches the live maps. The "later position wins on shared skuId" behaviour of `getSkuNumMap` stays as it is.

Counts are still keyed by `layoutPosition`. If items are inserted or removed, stored counts won't follow their items, and this change doesn't address that. A test should change the count on an early row, scroll far enough to force recycling, and check three things: the newly bound rows show the default count, the early row shows its chosen count when scrolled back, and `getAmount`/`getTotalPrice` agree with the displayed numbers for the selected rows.